In AdRequesterDestroyer.destroy(), the local variable holding the requester's current state is called invalidState. That name is misleading, because the state is usually perfectly valid: it is just whatever state the requester is in when destroy is called. Rename it so the code reads correctly. Behaviour must not change.

Today destroy() reads this.requester.stateHolder.state into a local named invalidState, logs "destroy: " with that state's tag, and, unless the state is already an AdDestroyedState, calls holder.changeState(AdDestroyedState.class, null). The name suggests the state has already gone bad, but the code does nothing to check that. It holds any current state, including a live one. The only special case is the AdDestroyed check, which makes repeated destroy calls do nothing. I'll rename the local to plain `state` in all four places it is used.

I considered naming it something like currentState, but the field it comes from is already called state, so a matching local name reads most naturally. This is a pure rename: the log tag, the instanceof guard and the transition call stay the same. Existing tests still need to show that a non-destroyed requester moves to AdDestroyedState and that a second destroy call does not call changeState again. Similar naming may exist in the other destroy listeners, so they probably need a look too.